The status localizer's signature does not match how messages are actually looked up. It takes a method name and the caller's input parameters, but it has no way to say which service owns the message key. It should take the owning service, the message key, the message arguments, a default message and the locale, so callers can localize keys from other services.

Right now IStatusLocalizer.localizeStatusMessage takes a messageKey, a methodName pulled from the stack trace, the calling method's inputParameters, a missingKeyValue and a clientLocale. Nothing in that list names the service whose message catalogue holds the key. The companion IServiceCommunicator.getMessage is moving to a service name plus a registry that is keyed by service name. So the localizer has to pass a service name through, and it is also the thing that decides whether to fall back to asking that service when the key is not found locally. The method name and the stack-trace-derived values don't help with any lookup, so I'm dropping them. The values passed are really message arguments, and I'm renaming them to match.

I'm putting serviceName first to line up with getMessage's ordering. The parameters become arguments and defaultMessage. The return contract stays the same: the localized string, or defaultMessage when the key is missing. Every implementation and caller of localizeStatusMessage needs updating, and callers probably need to know their own service name. Tests should pin down three cases: a locally found key with its arguments substituted, a key resolved through the named service, and a missing key returning defaultMessage.